The module wiring file still imports ApplicationCallback, ApplicationCallbackImpl, AppProperties and DeviceInfo from old package locations (callback, device). Other code now consolidates these types under new packages, so this file needs to point to them too, or the build breaks.

This file imports ApplicationCallback and ApplicationCallbackImpl from callback, and AppProperties and DeviceInfo from device. Across the codebase these types are being consolidated. The callback pair is moving into app.application, where the interface extends ApiErrorCallback and exposes networkState as a property. AppProperties is moving to app.config and DeviceInfo to prefs. Other view models and the Java DI accessors are already switching to those imports. Once the old declarations go away, this file stops compiling, so I only need to repoint its imports. I would rather do that than leave type aliases in the old packages, because the other files take the same direct approach.

DataProviderImpl stays in the device package, so its import stays as it is. I should check that the file uses no member that was renamed, such as getNetworkState or adState, because networkState replaces them. A full compile of the DI graph is the real test here. A small check should also confirm that the ApplicationCallbackImpl it builds starts its network state at true.